The subtitle style manager no longer builds against the subtitle style provider interface it implements. The interface declares plain getter functions for the style prefix, the style data list, the font titles and the current style. It also takes non-null font, subtitle and style-id arguments. The manager declares these members as Kotlin properties and accepts nullable arguments, so its overrides do not match. The manager needs to satisfy the interface exactly so the subtitle module compiles, and so callers going through the router get the same styles, fonts and defaults they get today.

Today the manager exposes `styleStaff`, `styleDataList`, `subtitleFontTitles` and `currStyle` as overridden `val`s with custom getters. `setPaintShader`, `resetFontToDefault`, `applyChange` and `getFontUrlFromStyleId` take nullable parameters. The provider interface declares members such as `fun resetFontToDefault(subtitle: Subtitle)` and `fun getFontUrlFromStyleId(styeId: String)`. A nullable parameter type gives a different signature, so these do not count as overrides. A Kotlin property cannot override a declared `fun getX()` either. That is the compile break. Callers are moving to the function form too, for example `SubtitleRouter.getSubtitleStyleMgr()` and `getSubtitleStyleList()`, so the interface's getter style is the one to follow.

I'll make the manager match the interface rather than bend the interface towards properties. I'll turn each property into an explicit `override fun getX()` that returns the same backing value: `STYLE_STAFF`, `mStyleDatas`, the same three font titles, and `mFont`. I'll tighten the four parameters to non-null. `getFontUrlFromStyleId` does need a nullable result, because the url map can lack an entry for a title. So the interface's return type changes to `String?` rather than making the manager invent a default url. The extension that fills `fontFamilyUrl` already assigns into a nullable-friendly field, probably, but that still needs a look.

The method bodies can stay as they are. `font?.run` in `setPaintShader` and `subtitle?.apply` in `applyChange` become redundant safe calls on non-null receivers. They behave the same, and at most they draw a compiler warning. The `when` in `getFontUrlFromStyleId` keeps its fallback branch, and its comment about null falling back no longer applies now that null cannot arrive. I'd rather not change logic in a signature fix. `getCussStyleId` is already a function and is left alone.

Other call sites need checking. Anything that passed a nullable `Font`, `Subtitle` or id now has to resolve the null first. Property-style access such as `.styleDataList` or `.currStyle` becomes a call. A test should pin down the following. `getStyleStaff()` returns `STYLE_STAFF`. `getSubtitleFontTitles()` returns the three titles in order. `getFontUrlFromStyleId` returns null for a title with no stored url and the stored url after `putFontUrl`. `resetFontToDefault` leaves only index 0 selected. `applyChange` stores a copy, so later edits to the current font leave the subtitle's font unchanged.